When a user holding locks on objects in several sheets is force-unlocked by another user's "unlock all", every unlock notice is queued to the sheet named in the request. Each sheet should get the unlock for its own object, so clients on other sheets see the lock released.

In the unlock-all handling in KDServer, the loop removes each matching entry from lockedObjects and then calls getSheet(args[0]).addCommand(unlockUID, unlockArgs). args[0] is the sheet the requesting client sent the command for. A lock taken on a different sheet is dropped from the map but announced on the wrong sheet. The lock key appears to start with the sheet id followed by hyphen, so the owning sheet can be read from the key itself: key.substring(0, key.indexOf(hyphen)). That is more reliable than trusting the request's sheet. I should still check that every key in lockedObjects is built this way, since a key without hyphen would make indexOf return -1.

In ServerIT I extend the existing scenario. I create a second sheet S2, log a in there, create n0, and have a lock it. b then sends "unlock all" on S. The test should check that the response for S holds exactly one "s f" line, so S2's unlock does not leak into it. It should also check that a, polling, receives S2's own "-2 … n0 s f" notice.